The upload-sign-file click listener opens its route through an unclear helper, a_2.b().a(...), so it is hard to tell what it does. Other listeners are moving to the named ARouter API. This one should do the same and still navigate to the same screen with the same result behaviour.

Right now UploadSignFileClickListener imports e.a.a.a.d.a_2 and calls a_2.b().a("/module_mine/upload_sign_file"). It passes the activity's bankCard as "bankCard" and calls navigation(activity, 1), so the result comes back to WithdrawalProtocolActivity with request code 1. The chained calls, withObject and navigation, already look like ARouter's Postcard API. That suggests b() is the router singleton and a(...) is build(...). Sibling listeners are swapping the same pattern for ARouter.getInstance().build(...). I'll do the same here and import com.alibaba.android.arouter.launcher.ARouter instead of inventing a local wrapper.

The route string, the extra key, the extra value and the navigation(activity, 1) call stay exactly as they are. That matters because the activity's result handling probably checks request code 1. I should still confirm that nothing else in this file uses a_2 before I drop the import. A test should confirm that a click builds a postcard for "/module_mine/upload_sign_file" carrying the activity's bankCard under "bankCard", and that it starts for result with request code 1 from the activity.